ApplyListFragment still converts dp to pixels with an unclearly named helper, SizeUtils.a, while much of the app is being moved to one readable conversion call. It should use the shared, clearly named dp-to-pixel conversion and keep the same spacing: a -70dp content top margin and an 80dp bottom offset on the last row.

In ApplyListFragment the state layout's content top margin is set from SizeUtils.a(-70f). The item decoration adds an 80dp bottom offset through SizeUtils.a(80f), but only when position equals the adapter's itemCount minus one. If the adapter is null, the target index falls back to 0. The name `a` says nothing about what it does. Other places do the same job in different ways: helpers in tv.athena.live.utils such as b.a and DimensionUtils.dipToPx, DensityUtil.dip2px, and an `a` import. The codebase is being brought onto SizeUtils.dp2px from tv.athena.util.common, so this fragment should move too rather than keep a one-off call.

The swap is straight: dp2px takes the same float dp value and returns pixels. The negative -70 margin passes through unchanged, and the last-row condition and its null fallback stay as they are. I should check that the import in this file still resolves once nothing refers to `a`. A test should confirm that the last item gets an 80dp bottom offset, that no other row does, and that the top margin is -70dp in pixels.